The parameter names in the caching helpers of StoragePreferences are misleading. Methods that store cities, the current location, and future weather still use names such as "newsModels" and "startDate", even though the values are city lists, a single city, preference keys, or forecast data. Anyone reading or maintaining the caching code has to work out what each argument really holds. Each parameter should be named for what it actually carries. Behavior must stay exactly the same: the same keys, the same serialization, and the same apply/commit semantics.

In the caching helpers, cacheCities takes a List<CityModel> named newsModels and serializes it under CITIES_LIST. getCachedCitiesString and getCachedCityFutureWeatherString take a parameter called startDate, but they only use it as the preferences key passed to getString. cacheCitiesString, cacheCurrentLocation, cacheCurrentLocationString and cacheCityFutureWeatherString all call their payload newsModels as well. These names probably come from copied news-caching code. They make a reader think dates or news items are involved when the values are really keys, city lists, a single CityModel, or serialized forecast data.

I plan to rename only the parameters. Keys become key, and city lists become cities. The single city becomes cityModel, in both the object overload and the string overload. The forecast payload becomes futureWeather. I could also rename the methods themselves, or merge the two identical getString wrappers into one. I'm not doing either, because it would touch callers in other files and widen the scope for no real gain in clarity. Parameter names in Java are not part of the call signature, so callers are unaffected and no other file needs to change.

I have to keep everything else exactly as it is: the cityId + "_future" suffix, apply() in the city and location writers, commit() in the future-weather writer, and the existing comments. A slip in one of the method bodies, such as passing the wrong variable to putString after the rename, would be the only way to break behavior. So I'll check each body against its new parameter names carefully. No new test is strictly required. If there is a round-trip test, it should confirm that caching cities, the current location, and future weather and then reading them back returns equal data under the same keys as before.